The flow engine only reads the first node table in flow.bin, which holds the front end's nodes. The race screen's nodes come in a second table after it. That table is never loaded, so the race can't run its own flow. The engine should load both tables and let the caller choose which one the flow runs on: the front end or the race.

Right now ActionTrack's constructor sets depth and mode, then calls readNodes once. That fills nodes and children with the front-end table, and everything else in the stream is ignored. The second table in flow.bin holds the race's nodes, which the race numbers 36 to 57. It needs its own arrays, because its ids overlap the front end's numbering. Merging the two tables would mean renumbering, so I will keep them separate. I'll read the second table right after the first and store both node arrays and both child lists in a small tables array. Then I'll put the first table back as the current one, so existing front-end behaviour doesn't change.

A useTable(screen) method then swaps nodes and children. RaceCanvas has to call it with 0 when it builds the front-end screen and with 1 before it builds RaceScene. Otherwise the race would look up its ids, such as the loading node 36, in the front-end table. Tests should check three things: right after construction the front-end table is the current one, useTable(1) and then useTable(0) restore it exactly, and node 36 resolves to the race's entry when screen 1 is active.